Several methods in the Object3D class use names that say the wrong thing, which makes them hard to review. The visibility check calls its "skip this object" flag forceDraw and a plane counter renderCount. A variable named cameraZ usually holds a texture-based sort key. A light attenuation value is called distance. The 3×3 matrix entries m6, m7 and m8 are loaded out of row order, so the transform formulas look wrong at first glance. Other names are also unclear, such as dummy, iD, compFlag and bull. The names should match what the values mean, and rendering, culling, sorting and lighting must behave exactly as they do now.

The culling routine loads the third matrix row with m8 = [2][0], m6 = [2][1] and m7 = [2][2]. The transform then weights z by m8, m6 and m7 for x, y and z. The result is correct, but it looks like a transposed matrix until you check each index. The point-transform helper earlier in the class shuffles the same entries, and also loads m1, m2 and m5 out of order. I will load every entry in row order, m0 to m8 for rows 0 to 2, and then write z times m6, m7 and m8. Each product still uses the same matrix element. The depth sort key becomes centerZ times m8, which is still element [2][2]. Every product must point at the same element as before, so I will check each one.

In the visibility method, forceDraw is set to true when all tested points lie beyond one plane. That state means the object is skipped. It is then returned as the "nothing was queued" result, so the name says the opposite of what happens. I will rename it culled. renderCount counts, for one vertex, how many planes it lies beyond, so I will call it planesBeyond. The loop stops at the first vertex where that count is zero, and that break stays as it is. The per-plane counters beyondR, L, W, O, U and B get full names. From the comparisons, W is the lower y plane, O the upper, B the near z plane and U the far one. The test against total stays the same apart from the names.

The queue key called cameraZ is a packed value: texture id plus layer, child and animation offsets. It is only depth when sorting by depth, so sortKey fits both branches. The child offset now calls parentObject.getId() in place of objectId minus 2. This is the one spot that is more than a rename. It keeps behaviour only if getId() returns the same value as objectId - 2, so I still need to check that accessor before relying on it. The key moving down by 1000000 above 990000 stays as it is.

The other renames are local. In the lighting code, the value from storage.getAttenuation is an attenuation, not a distance, and it is what goes into val[0]. compFlag is the midpoint that picks where the linear search starts, and bull is a buffer entry. In the texture-layer setup, uvIndexV rows receive uvIds and uvIndexU rows receive texture ids. So uvIndex0 and uvIndex1 become uvIdRow and textureIdRow, and iD becomes uvId. The odd pairing of V with uv ids and U with texture ids is left as it is. In the merge code, the Object3D constructor takes a polygon count, so points becomes polys. The source mesh's vertex array is wrongly called basePolygonVertices when base means the target, so it becomes sourcePolygonVertices. In the add-polygon code, dummy is the texture id with -1 mapped to 0, so it becomes texture.

I am not changing the bounds, the "strictly less" capacity check or the partial-slot loops in the layer code. The only rename that crosses a method boundary is the getId() call, and everything else stays inside its own method.

A test should show that the changes keep behaviour the same. It should transform known points with a matrix that has different values in every element and compare against hand-computed row-vector results. It should cull an object that sits entirely behind each of the six planes in turn, and one that straddles two planes. It should check that queue keys for a child object are the same before and after the rename, which pins down the getId() equivalence. It should also confirm that clamped negative attenuations still become clampValue while -1 is kept.